A change-media call signal that arrives over IM with a video media type is read as audio, so the receiving side gets the wrong mode. Decoded messages should keep the media type they carry, while newly created ones should still default to audio.

ChangeMediaMessage gives mediaType a field initialiser of CallMode.AUDIO. The byte[] constructor probably hands the data to the BaseCallMessage constructor, which decodes it through an overridden method before the subclass's own field initialisers run. Java runs those initialisers after super() returns, so the decoded value is overwritten with AUDIO. The same pattern affects AcceptMessage, InviteMessage (mediaType and engineType) and ModifyMemberMessage (engineType, mediaType, modifyType), so they need the same fix.

I could stop the base constructor from calling an overridable decode, but that reshapes every message class. Instead I leave the fields uninitialised and set the defaults in the no-arg constructor, with a comment so nobody restores the initialiser. I still need to check that the Parcel constructor, if it goes through super, sets every field itself. A test should decode a video ChangeMediaMessage and expect VIDEO, and check that a new ChangeMediaMessage() defaults to AUDIO.